When the catalogue database read or an image load fails in the full coin view, the error toast starts with a bare number such as "2131820764" instead of a readable message. The same happens across the app's other database error toasts. Users should see a proper localized error message. Separately, a failed query in the full coin view should not leave its cursor open.

In FullMonetActivity the database block declares the Cursor inside the try, runs the query, walks the rows, and closes it at the end of the try. If anything throws partway through, control jumps to the catch for Throwable and the cursor is never closed. That catch posts a toast built from the literal "2131820764" plus the exception text. The image-loading catch does the same with "2131820760". These numbers look like resource IDs that were pasted into the code as string text. The user ends up seeing a meaningless digit string. I want to pass real strings, getString(R.string.errordb) for database failures and getString(R.string.errorimg) for image failures. Both calls go through the activity's resources, so they resolve to the current locale. The other activities and the table toast runnables get the same substitution with errordb, so the messages stay consistent across the app.

For the leak, I hoist the cursor declaration above the try and initialize it to null. I close it in the catch only when it is non-null, which covers a failure before rawQuery returns. The normal path keeps its close at the end of the try, so there is no double close. I chose not to restructure this into a finally block because that would touch the rest of the long method. A test should check two things. First, a forced query or parse failure produces a toast that starts with the errordb text. Second, the cursor ends up closed.